The theme singleton no longer matches how the rest of the app calls it, so the project does not build. Screens, adapters and utilities reach the theme through method names that this class does not offer: different names for the colour getter, the site-info flag, the mode-cache setter, the live switch and the per-version nav-icon folder. They also use a set of short names for theme checks, colours and config access. The logging call it uses is not the current logger method either. The class should answer every name its callers use, and keep returning exactly what it returns today.

Right now `AppThemeInstance` exposes `getThemeColorValue`, `hasSiteInfo`, `saveModeInfo`, `setOpenLive` and `getNavIconDirForVersion`. It logs through `LogUtils.log`. The callers across the project expect `getThemeColor`, `isHasSiteInfo`, `cacheAppMode`, `setIsOpenLive` and `getNavIconPathByVersion`. The logger probably offers `debug` rather than `log`. The neighbouring pieces are being brought in line the same way: `SecretUtil.saveDecryptedHtml`, `LocalDataManager.isPolicySuccess`/`getAppId`, new `AppConstants`/`Constants` holders and a Gson-backed `JsonUtils` whose `fromJson` returns null on bad JSON. So the class needs to meet its callers, and the callers should not be rewritten to fit it.

For the five differently named methods, I rename them in place and keep their bodies. Keeping the old names beside the new ones would leave two entry points for the same thing and nothing calling one of them. `initAppTheme` calls the per-version folder method to build local icon paths, so that call site changes with the rename. The path format stays FILES_DIR, "NavIcon" and the version joined by the separator. The "p/q/a.png" case still produces a double separator, the same as today. The log calls switch to `LogUtils.debug` and keep their messages unchanged.

The remaining names are new spellings of things the class already computes. I add them as thin delegates: `getSiteId` calls `getSiteId2`; `treadAsBlue` calls `isBlueTheme`; `isRoundCornerStyle` calls `isRoundImage`; `isIconFromCache` calls `isUpdated`; `getIconCachePath` calls `getNavIconDir`; `getThemeAccentColor` calls `getThemeColor`. The hex variants go to `getThemeColorHex`, and `getSearchTextColor` goes to `getSearchFontColor2`. The several int codes go to `getThemeColorType`. The config getters return `mAppTheme`, and `getHomeUrl` returns its base URL. Delegating keeps one source of truth. Copying the logic into each alias would let the copies drift apart. A group of boolean aliases all route to `isSolemnMode`: `isSolemn`, `isSolemnTheme`, `isGrayMode`, `isThemeEnabled`, `isTintEnabled` and `isTintIconsEnabled`. `isImmersiveTheme` routes to `isFestiveMode`, and `isSpecialMode` routes to `isSolemnOrFestiveMode`. Those mappings follow what the callers probably mean, but I still need to check them against each call site. A name like `isThemeEnabled` could be read more broadly.

On edge cases: the existing comment says `getSiteId2` is the only getter that tolerates a missing theme. `getSiteId` inherits that null return. `getThemeTag` and `getHomeUrl` dereference `mAppTheme` directly. Like the other theme getters, they fail if the instance was built without a context and so never got a theme. I am not widening null handling in this step. The config getters return null in that state rather than throwing.

`cacheAppMode` keeps the current semantics. `isChecking` updates immediately, while `getMode` only sees the new `modeInfo` after the next start. A cache that fails to parse is left unchanged. Renaming must not move that write into `initModeInfo` timing. The Parcelable write order and fields stay as they are.

A test should pin down several things. Each alias returns the same value as its delegate for solemn, festive and normal modes. `getSiteId` returns null when no theme is loaded. `getNavIconPathByVersion("x")` gives FILES_DIR plus separator, "NavIcon", separator and "x". `getThemeColor` matches the old colour result for each colour code. `cacheAppMode` sets `isChecking` from "1" without changing `getMode` in the same run. A full project build then confirms that no caller still uses a removed name.